The fields in AlbumItem have meaningless numbered names: itemHeight2, itemWidth2 and selected4. Anyone reading the layout code or the selection callback has to trace each use to work out that one holds the computed row height, one holds the width available to the wrapped title text, and one remembers the last selection state. I want these fields to carry descriptive names that say what they hold, so the class can be read and maintained without guesswork. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now AlbumItem keeps three private fields with numbered names. itemWidth2 is set in the constructor to LayoutItem.ALIGN_LEFT minus 10, 5 and 7, and then passed to titleLabel.setWidth, so it is really the width of the title text. itemHeight2 starts as 6 + textHeight + 6. If extraHeight from itemList is not zero, it grows by extraHeight + 4. It is then clamped to at least 50 and handed to setSize2, and getCount returns it. So it is the height of the row. selected4 starts false and is only read and written in onResult, which records the selection value whenever it differs. So it holds the last selected state.

I'll rename them to textWidth, rowHeight and lastSelected. These names follow what the code does with each value, and they fit next to the existing textHeight and extraHeight. I'm not changing any arithmetic, the 50 minimum, or the odd use of getCount to return a height. That mismatch could be worth a separate look, but getCount probably satisfies one of the implemented interfaces (IndexListener2 or the other one), so renaming it could break callers. Folding the constants into named values would also be a different change with more risk.

All three fields are private, so the renames stay inside this class and nothing else needs to change. I still need to catch every reference: the constructor, the height computation, getCount and onResult. A missed one would simply fail to compile, so the compiler is the main check. A test would pin the unchanged behaviour. It should check that getCount equals max(6 + textHeight + 6, plus extraHeight + 4 when there is extra content, 50), and that repeated onResult calls don't throw.